Two chat problems in public message handling. When a single message carries several gifts, the chat line shown for it names the last gift instead of the first. When refreshing is off, emoji messages of type 67 that contain text are stored in the club message history twice. The chat line should name the first gift, and each emoji message should be backed up exactly once.

In the multi-gift branch, one message object is reused: each pass sets msg.gift to the next entry of msg.gifts and calls onGiftReceived. When i is 0 and show_chat is 1, the same object goes to chat. Because later passes overwrite msg.gift, the object left behind after the loop, which is the one the chat line points to, holds the last gift. I could copy the message before dispatching it, but the message type probably has no cheap copy. Setting msg.gift back to gifts.get(0) after the loop is the simplest fix. The loop only runs when gifts is non-empty, so I need to check that the surrounding guard makes get(0) safe.

In the emoji branch, the no-refresh path backs up any message with text through ClubManager.addMessage. The existing comment does not mention type 67; I take it that dispatchMsgToRoom already backed it up earlier, so I skip type 67 here and update the comment to match. I should still confirm that dispatchMsgToRoom handles this. Tests should check that after several gifts the chat item shows the first gift, and that a type 67 emoji with text is stored once while a type 66 one is still stored.